The static accessor in CartUtils that returns the shared FreshItems object is named getFreshItems2, an unclear suffixed name that reads like a leftover duplicate. It should have a plain, descriptive name so callers and readers can tell what it returns, with no change in behaviour.

CartUtils keeps a static freshItems field and exposes it through getFreshItems2(), which simply returns that field. In the cart-update path, the code sets tempUpdateItems on the object returned by that accessor. It then puts the same object onto the FreshOrderPickupCartBody taken from data.getmStorage().getCartRequestBody(). The "2" suffix carries no meaning, and it suggests there might be a first variant somewhere. That makes the call site and its comment harder to trust.

I am renaming the accessor to getFreshItems() and updating the call sites and the comment that mentions it. The body stays the same, so behaviour is unchanged. Before renaming, I need to check across the project that no other method named getFreshItems with no parameters already exists on CartUtils, since that would clash. I also need to confirm there are no callers of getFreshItems2 outside this file, because they would break. No new test is needed beyond checking that it compiles and that existing cart-update tests still pass.